The home tab fragment no longer builds against the shared code it calls. The global city state now exposes its off-site flag under a different property name. The image preview helper expects a list of non-null strings. The banner click listener hands its item over with a different parameter type. The update callback interface declares its payload without the nullable marker. The home tab needs to compile again and keep working as before. City switching must still set the off-site flag and city id, avatar taps must still open the preview, banner taps must still open the advertised page, and message 101 must still reload the home data.

Right now TabHomeFragment writes `GlobalData.offsite` when the user picks a city. It builds an `ArrayList<String?>` holding the shop avatar for `UiUtils.previewImgs`. It types the first banner listener argument as `LJAdvertising`, and it overrides `update` with `t: T?`. The shared declarations have moved on. `GlobalData` now has an `isOffsite` property, and sibling fragments like TabHlhyHomeFragment and TabXflHomeFragment are being moved to the same `isOffsite` and `cityId` property syntax. So each of these call sites is a compile error or an override mismatch, not a runtime bug.

The fix is to follow the current signatures, not to add adapters or casts around them. Assigning to `GlobalData.isOffsite` keeps the rule exactly as it is. The flag is true when the picked city name does not contain `thisLocationCity`. With an empty local city, `contains("")` is true, so the flag stays false. I keep the `!!` on `thisLocationCity` as it is.

For the preview list, I switch to `ArrayList<String>`. That probably depends on `mShop.avatar` being a non-null `String`, which I still need to confirm in the shop model. For the banner listener, I declare the ignored first parameter as `Any?`, since the item is never read. `AdvGotoPage.goToActivity` still gets its advertisement from `homeBannerAdapter1.getItem(position)` or `homeBannerAdapter2.getItem(position)` by position. For `update`, I match the interface with `t: T`. `T` is still bounded by `Any?`, so callers can still pass null.

Other implementers of the same update interface and other users of `previewImgs` probably need the same adjustment, and I still need to check them. A test should pin down that picking a city containing the located name leaves `isOffsite` false and a different city sets it true. It should also check that `update(101, …)` triggers `mRefreshData`, and that a banner tap opens the page for the item at that position.